The status bar is driven through inconsistent method names from screen to screen: map levels, purchase and workshop each use a different name to pick which stats to show and to refresh the display. We want one uniform set of status bar calls across all these screens, so callers stay consistent and easier to maintain.

Today MapLevelsFragment sets up its StatusBar in onViewCreated with setDisplay(7). When it clears levelIds and shows the loading layer, it calls refreshValues and refreshTimers. PurchaseFragment instead uses setLayoutType(5) and a plain refresh(). WorkshopFragment uses setVisibleStats(4) followed by refreshCounters and refreshLayout. These are the same few operations under different names. I'm settling on the workshop's refreshCounters/refreshLayout pair plus a single setMode for picking the display. Every caller then speaks one vocabulary, and nobody needs to guess which alias does what.

In this file, setDisplay(7) becomes setMode(7) with the same value. refreshValues and refreshTimers become refreshCounters and refreshLayout, in the same spot, before the loading layer appears. I still need to confirm that refreshTimers does the same work as refreshLayout before I fold them together. Any other StatusBar callers in the project also need a look, so no old name is left behind. A test should check that the map screen still shows mode 7 with up-to-date counters after a reload.